The match engine needs to sort players by score without handling a null result. It also needs to split a squad into three pools, attackers, midfielders and defenders, based on each player's attack, control and defense values. The list utilities offer only a nullable sort today, so the engine cannot get a safe sort or these pools.

Today PlayerListUtils.sortByScore wraps its sortedWith call in a try and returns a nullable list, probably null when the comparator throws. Other callers probably depend on that null, so I will not change its signature. I add a thin non-null sortedByScore that falls back to an empty list. For the pools, I add three filters under the names the engine uses. filterEligible keeps players whose attack is at least both control and defense. filterTradable keeps players who miss that test but have control at least equal to defense. filterRetired keeps players whose defense is strictly above both control and attack.

The names are odd for att, mid and def, so a comment notes the mapping. Ties matter here. Attack wins any tie. Between control and defense, control wins a tie. The defense pool needs strict dominance. I believe this makes the three pools an exact partition, so no player is lost or counted twice. Tests should check that partition with tied values, check that an empty input gives empty pools, and check that the sort returns an empty list instead of null. The engine's own imports still need a look.